When the reader receives a new page list while it is already showing content, its cursor goes wrong. The stale selection index from the old list is kept, and the current-page slot is forced to the first child even if the other child is on screen. After a reload, navigation should start cleanly before the first entry, tracking the page that is actually visible.

Today, when setFlipperDatas gets a non-empty list, it loads data into each WebView child and then sets selectionView to 0. It never touches selection. So after a second load, selection still holds an index from the previous list, which may not even be valid for the new one. Also, if the flipper had been showing child 1, selectionView says 0 while the user sees child 1. Later page moves would then write into the wrong view or skip one.

The fix is to reset selection to -1, matching its initial "before the first entry" meaning, and to take selectionView from getDisplayedChild(). I could call setDisplayedChild(0) to force the first child, but that flips the screen visibly. Following what is already displayed avoids that. I also update the field comment on selectionView. The next/previous code probably assumes selection starts at -1; I'll check that it moves onto the right child from there. A test should load two lists in a row, with a flip in between, and assert selection is -1 and selectionView equals getDisplayedChild().